Several activities, including the forum message list, load their own content through a private method named requestGlobalAd, even though it fetches no ads. In the forum message screen it fetches reminder messages at an offset. The name misleads anyone reading or debugging these screens into thinking an ad request is involved. The method should be named for what it actually does: loading the screen's data. Every caller, retry path and behaviour should stay as it is.

In ForumMessageActivity, requestGlobalAd calls tipMessageRequest.fetchByOffset(2, "" + page, ...) to load reminders from the current offset. Nothing ad-related happens in it. The same misnamed private method turns up in other activities too. In Forum_AllActivity it fetches parent forums, in CharacterTagsActivity it loads tags, in MyAssetBalanceDetailActivity it loads balance details, and in ForumPlateActivity it fetches the thread list. The name is probably copied from a common template, and the copies now mislead anyone reading these screens. I want one neutral name, loadData, used everywhere the pattern appears.

This is a rename only. In this activity the callers are the pull-to-refresh handler (which sets page to 0 first), the scroll listener (which sets page to the item count minus the footer), the initial call during setup, the failed-view click listeners in the callback, and the TRYAGAIN case in the Handler. Each call keeps its position and the same page handling. The method is private, so the compiler will catch any call site I miss inside the class, and nothing outside can depend on the name.

Extracting a shared base-class method is an option the pattern suggests, but the bodies differ too much to share: different APIs, paging schemes and loading-view calls. A rename keeps the risk near zero. Before settling on loadData, I should check that none of these classes already has a method with that name or a conflicting signature. Tests only need to confirm the code builds and that refresh, paging and retry still reach the fetch. No behaviour should change.